The purchase-confirmation screen imports the platform's clickable text span under an alias, so the agreement links read as a custom type that does not exist anywhere. Readers and search tools lose track of what the spans are. The code should use the framework class under its real name, with the tappable agreement links behaving exactly as they do now.

Today the file imports android.text.style.ClickableSpan with an alias. Every anonymous span in initView that opens an agreement uses that alias. One shows the member agreement via WebJHelper.showWeb on the single-agreement string. Two more cover the two-agreement string: the first, over 9 to 15, opens the member agreement, and the second builds a RenewalDialog for the auto-renew agreement. The alias adds nothing. It only hides that these are stock framework spans, and it makes a grep for ClickableSpan miss the span sites on this screen. I'll drop the alias and refer to ClickableSpan directly at each subclassing site.

This is purely a naming change: the supertype is identical, so the onClick bodies, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The one thing to watch is a clash. Before using the bare name I need to check that no other ClickableSpan is imported or declared in this file. I should also search for any other use of the alias elsewhere in the file, because leaving even one would break the build. Other files in the project may carry the same alias pattern and probably deserve the same cleanup. No behavioural test is needed beyond compiling. A quick manual check that both agreement links still respond to taps confirms nothing shifted.